The mapper that turns a news DTO list into domain news still depends on a collection helper from the `at` package, `toImmutableList`. That helper is being dropped, so this mapper needs to stop using it. It should keep returning the same filtered list with standard Kotlin collections.

In `NewsDtoList.toNewsList()` I build a `newsList`, drop any entry whose `id` is empty with `filterNot`, and then wrap the result with `at.toImmutableList`. The function's declared return type is plain `List<News>`, so callers only ever see the read-only `List` interface. The extra wrapper gives them nothing the signature promises. It does keep this mapper tied to the `at` helper package, which other files are also moving off.

The simplest replacement is the standard library's `toList()`, which returns a read-only `List` copy. Callers keep the contract they already get from the type, and the filter stays exactly as it is. Once nothing else in this file uses it, I also remove the `at.toImmutableList` import. Other call sites in the project probably need the same treatment, and I should check them. A small test should pin down that news items with an empty `id` are left out, that the rest keep their order, and that an all-empty input yields an empty list.